The generated binding class for the inquiry-apply screen does not build cleanly. It refers to an observable list type by an unclear one-letter name, `androidx.databinding.i`, and calls helper adapters under names (`CheckBoxViewAdapter`, `ViewAdapter`) that differ from the ones the sibling binding classes are moving to. As a result the image list, checkbox change callbacks, the address-selector click and the work-info visibility toggle cannot be wired reliably. Make this class resolve against the real data-binding list type and the same adapter naming the other bindings use, without changing behaviour.

Today `InquiryApplyBinding` treats the image list as `androidx.databinding.i` in three places. One is the cast in the field-change switch under case 1. Another is the parameter of `onChangeViewModelImageList`. The third is the local `viewModelImageList` in `executeBindings`. That name is unclear and does not correspond to any documented androidx type. What the code clearly wants is the observable list from data binding, because it is registered as a field listener and flips dirty bit `0x2L` on field id 0. So I am retyping all three to `androidx.databinding.ObservableList`. I am keeping the raw type because the surrounding code never relies on an element type, and adding a generic would only add unchecked-cast noise.

The second problem is the adapter calls. Under the `0x18L` dirty mask, the class calls `CheckBoxViewAdapter.setCheckedChanged` for `payrollCheck`, `checkOne` and `checkTwo`, and `ViewAdapter.onClickCommand` for `companyAddressEdit`. Under `0x1cL` it calls `ViewAdapter.isVisible` for `workInfoLayout`. The other binding classes are being moved onto a consistent `*BindingAdapter` naming, so I am renaming these to `CheckBoxBindingAdapter` and `ViewBindingAdapter`. The arguments stay the same and so does the trailing `false` on `onClickCommand`. I am not merging them into a single generic helper, because the mask-gated call sites are the shape the rest of the generated code expects. I still need to check that those two adapter classes exist with matching static signatures and are importable from this package.

Like the sibling files, I am adding imports for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`. In the hunks I am touching here, this class does not call either of them. I am adding them anyway to keep the header uniform and so that any inverse text watchers elsewhere in the class resolve. I need to confirm that neither import clashes with an existing simple name in the file.

`viewModelItemBinding` is still typed as `me.tatarka.bindingcollectionadapter2.e`, another unclear name. I am not changing it in this pass, but it probably needs its own look. A test should first confirm that the class compiles. It should then check that a change on the image list with field id 0 returns true and sets `0x2L`. Finally it should check that dirtying `0x18L` attaches the checked-change commands to the three checkboxes and the click command to the address field, and that `0x1cL` applies visibility to `workInfoLayout` from `viewModelIfWorkInfoInt1`.